On Android versions before KitKat, the message page in MsgFragment's WebView keeps reloading and never settles. After the token is written to localStorage the page should reload once, so it picks up the token, and then stay loaded.

In onPageFinished the WebViewClient builds a script that stores the token from getToken in localStorage. On KitKat and later it runs through evaluateJavascript. On older devices it runs through loadUrl with a javascript: URL and then calls view.reload(). That reload finishes the page again, so onPageFinished fires again, writes the token again and reloads again. The loop never ends.

I'll keep a boolean field on the anonymous WebViewClient, reloaded, which starts false. Before reloading I check it and set it, so only the first finish triggers a reload. The javascript: write can still run on every finish, which does no harm. Because the flag lives on this client instance, it lasts as long as the client does, and a later navigation in the same WebView would not reload. That is probably fine for this page. The comment should say "single reload". A test on a pre-KitKat API level should check that reload is called exactly once across several page finishes.